ComposeHelpers2 carries three members that don't belong in the build. notifyPoolingContainerRelease and getListenerHolder copy a view-pooling release walk and its per-view listener holder. toCalendarMonth reads an enum-style entries list that the project's CalendarMonth doesn't have. Nothing in the tree calls any of them, and they lean on types no file defines. They should leave the compiled class, with their bodies kept intact outside the build for reference.

Today ComposeHelpers2 has notifyPoolingContainerRelease, which walks a view and its descendants through a ViewTreeWalk/GeneratorIterator. For each view it fetches the holder from getListenerHolder and calls onRelease on the listeners in reverse registration order. getListenerHolder lazily creates a PoolingListenerHolder and stores it in a view tag. toCalendarMonth indexes CalendarMonth.entries by month value minus one. These members reference ViewTreeWalk, GeneratorIterator, PoolingListenerHolder and PoolingListenerEntry, which no file holds. The tree's CalendarMonth is a data class of year and month, so it has no entries. The class can't compile cleanly while they stay.

I could write the missing helper types, or rework toCalendarMonth against the data class. But no caller exists, and the app would use the served androidx PoolingContainer for pooling release anyway. Recreating that machinery would duplicate a library for dead code. So I take the three members out of ComposeHelpers2. Their lines go unchanged into the ComposeHelpers2LibraryCopies holding file, which sits outside the build. I update its header comment to say what each copy is and why nothing reaches it. That file's imports switch to View, R, Month and ArrayList to match what the moved bodies name.

The remaining members stay in ComposeHelpers2: getArrowDownward, holderOf and the static fields. I should still search the project for any reference to these three names, including reflection or comments that point at them. A compile of the module with the class present is the check that matters. Nothing behavioral changes, because no path called them.